The checkout payment tests repeat the same steps in several places. Paying a fully covered total (tap the pay button, wait for the result page, check that order 5002 is PAID) is copied into three tests of the balances test class. The Transfer Bank Mandiri flow is written out both there and in the pay-from-order-list test. When the payment page changes, every copy has to be fixed by hand, and the copies can quietly drift apart. Each flow should live in one place and be shared, so the tests stay short and consistent without losing any check they make today.

Today the balances test class has a private payByMandiriTransfer that works through its own payment() view and app.idle(). It taps "Mandiri", then "Transfer Bank Mandiri", then "Bayar", and waits until a PaymentFinishFragment is among the checkout's fragments. The pay-from-order-list test does the same steps inline. It finds the PaymentFragment in checkout.supportFragmentManager, clicks the same three texts with its own idle() between them, waits for the transfer details and idles once more. Separately, three balances tests each end by clicking btnPembayaran, idling, waiting for a FinishOrderFragment and reading order 5002's status straight from app.backend.shop.rows("orders").

The Mandiri flow is needed by more than one test class, so a private helper in one class is the wrong home. I want it as a top-level function next to the Shopper, in the checkout test package, taking the CheckOutActivity. Inside, it finds the PaymentFragment's view itself and idles the main looper for 500 ms through shadowOf. That way a caller needs nothing but the activity. Passing the activity rather than a ready view keeps both call sites identical. The order-list test then imports it and drops its imports of clickText, PaymentFinishFragment and PaymentFragment. The balances class no longer needs its own PaymentFinishFragment import. The order-list test only switches to the shared version. The balances test's own idling was app.idle(), which is probably the same looper idle, but that is worth a quick look so its timing does not change.

The finish step with nothing left to pay stays private to the balances class, because only that class uses it. It clicks btnPembayaran, idles, waits for FinishOrderFragment and asserts PAID. I fold the status assertion into the helper instead of leaving it to callers, since every current caller makes it once the result page opens. For reading the order I would rather use app.order() than repeat the single-row lookup on id 5002. I still need to confirm it returns order 5002's row from the shop back-end, or the assertion would check the wrong thing. The LinkAja test used to keep the row in a local and assert PAID after checking the success text. In the new form the PAID check comes before the "Pembayaran LinkAja senilai Rp135.000 berhasil." text check. Both are still asserted once the result page is open, so the order does not matter.

Edge cases are mostly about keeping what each test asserts unchanged. The cashback test still checks the member's cashback drop to 10000 and the remaining "Rp130.000" after the transfer. The LinkAja tests still check the tcash balance afterwards. The cashback-covers-all test still checks 65000 cashback. Nothing that used to be asserted is dropped. The waits stay bounded by waitUntil, with the same labels as before.

Other places that write these flows inline would probably benefit too, but I keep this to the two test classes that show the duplication plainly. Any further callers would need their own look.

The tests themselves are the check here. After the change, the cashback-then-transfer test, both LinkAja full-pay tests and the cashback-covers-all test should pass as before. The order-list test should still see "Rp135.000" under "Jumlah yang harus dibayar" and "dt_mandiri" as the payType. If the shared helper found the wrong fragment or idled too little, the transfer-details wait or those amount checks would be the first to fail.